The mock-contest order screen in the mock module no longer builds against the libraries and helper APIs this project actually ships. Its references point to the AndroidX packages, a local RxViews helper and a login check on UserHelper2 that are not available here. A flow helper is imported from the wrong package. Class contest ids are handed to the live and playback entry points in a type they do not accept. The screen should compile again and behave as before: login gating, the describe card, RecyclerView lists and opening a class contest's live or recorded session.

Today DraleLorOrderActivity imports ConstraintLayout, HtmlCompat, LinearLayoutManager and RecyclerView from the androidx packages. This project builds on the old support library, so those classes live under android.support.constraint, android.support.v4.text and android.support.v7.widget. The click throttling goes through a rxview.RxViews that probably does not resolve. The project carries rxbinding2, whose com.jakewharton.rxbinding2.view.RxView offers the same calls. I import it under the RxViews alias so that every call site keeps its current name, instead of renaming each use. receiveAsFlow is imported from kotlinx.coroutines.channels, but it belongs to kotlinx.coroutines.flow, so only that import moves.

The login checks call UserHelper2.isLogin(). The helper on this side exposes isLoggedIn(), so both places switch to it. The meaning stays the same. checkToLogin still starts the login route and returns false when the user is not logged in. The describe card is still hidden for everyone, and closeDescribeForSku is still sent only for a logged-in user. I leave these semantics alone on purpose.

The live and playback launches pass classDraleLor.id where the receiving call wants a Long. I add an explicit toLong() rather than change the entity field, because the same entity feeds other code, such as the int ids the mock service already sends. Widening an Int to a Long keeps its value, so the same contest opens. MockHolder makes the same launches with bean.id and needs the identical fix. OpenDraleLorView and the synthetic view accessors also still reference androidx, h_2, x_2 and the short SpanUtils names. They must move to the support classes, ContextCompat.getColor, SizeUtils.dp2px and the readable SpanUtils builder calls, or the module still fails to compile. Other files in the module probably need the same sweep, which I still have to check.

The main check is that the module compiles. Beyond that, a test should pin down that checkToLogin returns false for a logged-out user and true otherwise. It should confirm that closing the describe card reaches the presenter only when logged in. It should also check that the id reaching the live and playback helpers equals the contest's id.